The alignment and indent commands write paragraph properties directly instead of going through the engine's paragraph-properties path, so they can drift from how the rest of the editor formats paragraphs. They should use that shared path. Changing the indent across several paragraphs must also stay a single undo step, and outdenting must still never go below zero.

Today `setAlignment` and `changeIndent` each call `document.beginEdit()` and then loop over `paragraphs(start, end)`, rebuilding every entry's property set with `with(...)` for `ParagraphTable.ALIGNMENT` or `LEFT_INDENT`. That bypasses the engine's paragraph-properties object, which other callers use on a `TextSelection`. Alignment is one value for the whole selection, so I can build a `ParagraphProperties` over a `TextSelection` of the main range from `start` to `end` and call `setAlignment(align)`. I expect it to reach `setParagraphFormat`, which opens its own undo step through `beginEdit`, but I still need to confirm that.

The indent can't work that way, because each paragraph's new left indent depends on its current value: `LEVEL_INDENT` added, or subtracted and clamped at 0 with `Math.max`. So I keep the loop and apply `setLeftIndent(left)` through a selection from `e.position()` to `e.getEnd()` for each paragraph. If each of those calls opens its own step, the user would get one undo per paragraph. To prevent that, I bracket the loop in `document.beginGroup()` and `endGroup()`, with `endGroup` in a `finally` block so a failure can't leave a group open. Tests should check that alignment reaches every paragraph the selection touches. They should also check that one undo reverts an indent change across several paragraphs with different starting indents, and that outdenting at 0 stays at 0.